ByteHookUtils still calls the old native-library loader class for two things: checking whether the shadowhook .so is ready, and loading libraries for ShadowHook. The so_loader module now exposes `PddSoLoader` as its loading API. These call sites should move to it so that ShadowHook initialization keeps compiling and behaves the same: the same readiness check, the delayed retry, and the same library loading.

Today `initShadowHook` asks `NativeLibLoader.isSoReady(context, "shadowhook")`. If that returns false, it logs and posts a delayed task, so the .so can be fetched and initialization retried later. Once the .so is ready, ShadowHook gets a loader callback whose `loadLibrary` forwards to `NativeLibLoader.loadLibrary(context, libName)`. That call sits inside a try/catch that drops the original throwable and passes on only a message. The so_loader package now centres on `PddSoLoader`, which does the dynamic-so loading, including the locked `tryLoadDynamicSo` path that uses `SoFileUtils` locking. So the simplest fix is to change the import and the two static calls to `PddSoLoader`, with the same arguments.

I keep the signatures and the surrounding control flow as they are. The not-ready branch, the delayed retry, and the catch that turns a failure into a message all stay the same. I still need to confirm that `PddSoLoader.isSoReady` and `PddSoLoader.loadLibrary` take (Context, String) and throw the way the catch expects. I should also look for other callers of the old class elsewhere in the project. A test should check two things: when `isSoReady` is false, shadowhook is not initialized and a delayed task is posted; and when a load fails, the error still reaches ShadowHook as a message.